Photo-rating notifications can't carry the photo they refer to. When they are built from the server's data, there is no place for the photo owner's avatar, the photo id or the owner's login. So the row can't show the right preview, and tapping it can't open the rated photo or the owner's profile.

PhotoRateNotification already parcels photoUrl, rating and comment, with plain setters for each. I don't want to add new fields and change the Parcel layout. Instead I reuse those slots under clearer names. setPhotoOwnerAvatar writes photoUrl, setPhotoId writes rating, and setPhotoOwnerLogin writes comment. getObjectId exposes the photo id stored in rating, which matches the accessors I'm adding to PhotoCommentNotification at the same time. A short doc comment spells out the slot mapping, because anyone reading rating or comment directly would otherwise be confused.

For getLogin I override it to return comment when it isn't null. Otherwise it falls back to super.getLogin(), the rater's login. That way older notifications without an owner login still open a sensible profile. One edge case: the comment field now means the owner's login, so any code still showing it as a rating comment probably needs a look. Tests should check that each named setter lands in the right getter, that getObjectId returns the id, and that getLogin falls back when comment is null.